When a newer version of the app is published, logged-in users who open the home screen get no notice. The home screen should say that a new version is available and offer an update. Accepting should open the published download link, so users don't stay on outdated builds.

The test server can already publish a version record with a platform, a version number and a download URL, given as "a", "2" and a market link. So the fake backend probably has a version-check endpoint. PrimaryActivity probably never queries it when it opens, so users are never told about an update. I plan to have the home screen fetch the latest version for the Android platform. If it is newer than the running build, it shows an AlertDialog with the message "发现爱活动新版本\n推荐升级至新版本, 请及时更新 !". The positive button fires a view intent with the published URL as its data.

The check needs to run for a logged-in user (uid 1), because that is the state the home screen opens in. The test should pin down three things: the exact dialog text, that clicking BUTTON_POSITIVE starts the next screen, and that its data string equals the published URL. The published version has to go back to "1" in a finally block. Otherwise every later home-screen test would see the dialog, and that matches my guess that version 1 means "no update."